BaseActivity has a couple of roundabout spots. The top title view's ellipsis mode is looked up from a string instead of using the enum constant directly, and getUserName stores its result in a throwaway local before returning it. The aim is simpler, more readable code with no change in behavior, matching the same kind of tidy-up in the other activities.

Right now mTopTx is single-line and gets TextUtils.TruncateAt.valueOf("END") as its ellipsize mode. That works, but it resolves the enum through a string lookup. A typo there would only fail at runtime, and the comment has to explain that it means END. Referencing TruncateAt.END directly gives the same value with a compile-time check, so I can trim the comment down to the behavior it describes: text wider than the 900-unit box ends in an ellipsis on one line. getUserName copies mApplicationContext.getUserName() into a local and returns it. Returning the call directly is equivalent, including when it returns null.

Nothing else in this class needs to change. The other activities are getting the same redundant-cast, parenthesis and temporary cleanups. No test needs to pin new behavior. At most a check could confirm that the title still ellipsizes at END and that getUserName passes through whatever the application context returns.